The Robolectric test classes open with Javadoc that numbers them as "Jobs 17 to 19", "Jobs 1 to 5" and so on. Those numbers mean nothing to someone reading the tests today. Each header should simply say which screens the class covers. Also, the about-page image-save test picks the dialog button by a bare -1 or -2, so a reader can't tell which button is clicked.

Every test class header starts with a job range, for example "Jobs 17 to 19: 关于 and 鸡乐盒, reached through the 关于我们 tab." The range doesn't match anything a reader can look up, and it will go stale as tests are added or moved. I'll drop the prefix and keep the description of the screens. That applies to AboutTest, HomeTest, SplashTest, PagesTest and ListsTest. Where the description then starts the sentence, I'll capitalise its first word, as in "The query and picture pages" and "Every entry of 工具 and 其他".

In AboutTest, the long-press save test answers the "是否保存当前图片到本地" dialog by calling getButton with -1 for "立即保存" and -2 for anything else. Those values are AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll use the named constants, which means importing android.app.AlertDialog. Behaviour stays identical: the same button is clicked for each answer, and the message assertion is untouched. The test should keep checking that the positive answer takes the save path and the negative one doesn't. No production code needs to change.